When the app crashes, the uncaught exception only reaches the log, and after that the previous handler takes over. Nothing stays on the device, so the report is gone once the log rolls over and a tester or support person cannot collect it later. Each crash should also leave its full report in a file of its own in the app's crash directory.

Right now CrashHandler.uncaughtException builds the whole exception text with CommonUtil.wholeExceptionInfo, passes it to MatrixLogUtil.ERROR, and then hands the throwable to defaultHandler if there is one. MatrixCommonConts.APP_CRASH_PATH already names the crash location, but it is written as a /sdcard path. I don't want to rely on a literal /sdcard on every device, so I replace that leading prefix with Environment.getExternalStorageDirectory() and keep the rest of the configured path. I build the report string once and use it for both the log and the file. Each crash gets its own file named from System.currentTimeMillis(), which keeps one report from overwriting an earlier one. The text is written as UTF-8.

This runs while the process is dying, so the save must never stop the chain from reaching defaultHandler. I call mkdirs without checking its result. If the directory can't be made, the FileOutputStream throws an IOException, and I catch it and log it, and the handover still happens afterwards. Whether the app's permissions let it write to external storage still needs a look. A test should throw an uncaught exception on a thread and check two things: that a crash_*.log file holding the report appears under the mapped directory, and that the previous handler still receives the throwable.